When a data sync hits a network error or a bad server reply partway through, the app still wipes the local table on a full sync and then saves nothing. Staff can end up with empty menus, tables or members. The sync also reports success no matter what happened. It moves the incremental-sync cutoff forward anyway, so the missed data never comes back. Local data should survive a failed request, a sync should report failure when any request fails, and the cutoff should not advance in that case. Separately, expired promotions are still being kept and should be dropped.

Today download() runs a fixed sequence. For each table it fetches a list, clears the local table on a full sync (blank updatetime), saves, and reports progress. A failed request yields an empty list, but the clear has already happened, so a single timeout on a full sync empties that table. The warn-product table is cleared unconditionally on every sync. The print-dish and print-info tables are cleared before their fetches even start. At the end, onEnd(true) is sent regardless. synCategory runs first and writes the server responsetime into UPDATETIME before anything is saved. A later failure therefore still moves the cutoff, and the next incremental sync skips whatever was lost.

Each request leaves its status in the retcode field, and isOK() checks it against "1". I want a small helper that reads that status, resets retcode to null, records a failure on a new downloadOK flag, and returns the result. The reset matters. Without it, a request that fails before writing retcode could inherit the "1" from the previous request and count as a success. For the same reason download() itself starts by nulling retcode and setting downloadOK to true. I considered calling isOK() directly at each step, but then stale status and the overall flag would have to be handled everywhere. Wrapping both in one call keeps each step to a single guard.

Every clear then becomes conditional on its own fetch succeeding, along with the existing blank-updatetime check. The warn-product clear becomes conditional on fetch success only, since it was never tied to full sync. For the four promotion lists, which are fetched together and cleared together later, I capture each status in its own boolean right after its fetch. For the print tables I move the clears after the two fetches and gate each on its own status. Employees and the original-product list are never cleared, but their fetches still go through the helper so that a failure there counts against the overall result. The helper's return value is ignored in those two cases.

For the cutoff, download() reads UPDATETIME at entry. If downloadOK is false at the end, it writes the earlier value back. I'm keeping synCategory's write where it is rather than moving the responsetime handling out of it, because synCategory is public and may be called elsewhere. Restoring the value in one place is less invasive. onEnd then receives downloadOK instead of a hard true. Callers probably already handle the boolean, but that is worth checking. The doc comments on download() and synCategory need rewording to match.

While I'm here, clearUselessData has inverted logic. It only looks at end dates when now is before the start date, so a promotion that has already ended is kept. I'll restructure it so a non-null enddate in the past removes the bean. When enddate is null, the bean is removed if now is before the start date, which matches what that branch did before. A null startdate still skips the bean entirely.

Tests should cover several cases. A failed fetch during a full sync must leave that table's existing rows intact while other tables refresh. onEnd must receive false whenever any single request fails, including the employee or original-product request. UPDATETIME must equal its pre-sync value after a partial failure and the new responsetime after a clean run. A request that never sets retcode must not pass because of the previous request's success. Print tables must survive a failed print fetch. Finally, a promotion whose end date has passed must be filtered out of the master list.